BoundInvoker, along with similar composable invoker lambdas across the codebase, passes its changed-flags argument through a project-local helper, ChangedFlags.update, rather than Compose's own runtime function. The call sites should use the real Compose runtime API, so that the flag handling matches what the Compose runtime expects and stays consistent project-wide.

Right now BoundInvoker.invoke casts the first argument to Composer and unboxes the Integer second argument without using it. It then computes changedFlags as ChangedFlags.update(1) and hands it, with the captured fields, to StageStatus.render. Several sibling invokers follow the same pattern. Some use ChangedFlags.update and others use ComposeSupport.changedFlags, so the same operation goes through differently named local wrappers. I want every caller to use androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly, so there is one authoritative implementation and no local copy that could drift from it.

In this file that means adding the RecomposeScopeImplKt import and swapping the single call. The literal 1 stays as it is, and so does the argument order to StageStatus.render. The other invokers need the same swap while keeping their own literals and expressions. Those include 433, 49, and the changed | 1 mask together with the untouched second mask. Whether ChangedFlags can then be removed still needs a check for remaining callers. A test should confirm that StageStatus.render receives exactly updateChangedFlags(1) for a given composer.